The result-screen host class is still called ResultView2. The name says nothing about what the class does, and the numeric suffix is unclear. The shortcut and action classes, CalendarShortcut among them, should refer to it by a name that reflects its role as the presenter of a scan result.

CalendarShortcut gets a ResultView2 in its constructor. It reads that object's layoutInflater to build its menu item through UiHelper.createMenuItem, and it hands the object to SaveClickListener as the host. Every other shortcut and action takes the same type in its constructor: WebShortcut, SmsShortcut, NoteShortcut, SelectAllShortcut, ContactShortcut, MapsAction, FavoriteAction and IsbnAction, plus listeners such as SaveClickListener. I want the type to become ResultPresenter. This is a pure rename, so I am not extracting an interface or changing what the shortcuts can reach. I am renaming the parameter from resultView2 to presenter as well, so the old name doesn't linger in local identifiers.

Nothing changes in behaviour. Icon lookup, string resources and click wiring stay exactly as they are. The class itself, its import in tw.com.telvitro.ui, and every caller that constructs these shortcuts all have to move to the new name together, or the build breaks. Any listener with a typed host field also needs its field type updated. A successful compile, plus a check that the calendar menu item still saves an event, covers it.